Saving a SmartBackpackX backpack from the vault view loses items when the view's size differs from the backpack's. Slots beyond the view get wiped, and padding slots past the backpack's real size get stored. A save should replace only the slots the backpack actually shows.

Right now the save path gets the backpack's contents map through reflection, calls contents.clear(), and then writes back every non-air item from slot 0 up to inventory.getSize(). That assumes the view and the backpack are the same size. If the backpack is larger than the view, clearing the map throws away items in slots the player never saw. If the view is padded past the backpack's size, anything in those extra slots is written to indices the backpack doesn't have.

I'll take the smaller of the backpack size, via getSizeMethod, and the inventory size as the shown count. Then I remove only the keys below that count and copy slots 0 up to that count, cloning the items as before. That is better than clearing the map and rebuilding it, which would need a copy of the hidden entries to put back. It also leaves entries at or above the count untouched. The getSizeMethod result is cast to int, so it should be checked that the method really returns an int. A test should cover three cases: a backpack larger than the view keeps its high slots, a padded view does not store the padding slots, and an emptied shown slot actually removes the entry.